The highlight test in ColorAlgorithmTest reaches the color helpers through the Java-style `ColorAlgorithm.INSTANCE` handle. From a Kotlin test that is awkward and may not resolve at all. The checks for `isColorLight` and `highlightColor` should call `ColorAlgorithm` directly, the way Kotlin code normally uses a singleton.

`highlightMovesAwayFromTheExtremes` checks three things. White counts as light and mid-gray at rgb(128, 128, 128) does not. Highlighting white pulls its lightness below 1 and highlighting black pushes it above 0. Lightening white by 0.07 stays clamped at 1. Each call goes through `ColorAlgorithm.INSTANCE`. `ColorAlgorithm` is probably a Kotlin `object`. If so, `INSTANCE` is the name Java callers see, and from Kotlin it is likely unresolved or at best noise, so calling members on the type name is the right form. I am not changing `ColorAlgorithm` itself, for example by adding a static field to make `INSTANCE` visible. That would bend production code around a test.

I'm switching the `isColorLight` and `highlightColor` calls to direct access. The assertions, inputs and bounds stay exactly as they are, so the test still pins the same behavior. The clamp check on `lightenColor` keeps its `INSTANCE` access for now. That line still needs a look, because if the other calls failed to resolve, it likely fails the same way.